The live-room tests for reward, gift and red packet each carry their own copy of the same setup. It builds a host activity, binds a home live cell for video 1, waits out the 800 ms double-click guard, taps the cell, builds the room from the started intent and settles. The room test does the same inline. With four copies, any change to how a room is opened from the home feed has to be made four times. I want a single shared way to open room 1 from a home cell that all these tests use.

Right now the reward test's openReward does everything itself. It logs in, builds a plain Activity to host a TelderoHomeBoyGirlItemHolder and binds a Video with id "1" and videotype "1". It sleeps 900 ms because TelderoTools.isFastDoubleClick ignores a start within 800 ms of the last one. Then it clicks the cell, builds TelderoVisitorsVerticalActivity from waitForStart() and settles, and only after that taps iv_dashang. The gift test's openGiftPanel and the hongbao test's openRoom carry the same block, and TelderoVisitorsVerticalActivityTest has it inline in its first test.

The natural home for this is TelderoVisitorsVerticalActivityTest, since that test is about exactly this path. I'll pull the block out into a package-private static openFromHomeCell there and have the other tests in the same package call it. I'm keeping logInWithUserInfo out of the helper. The hongbao test reads the balance between logging in and opening the room, and it opens the room a second time in the same test without logging in again. So the login stays with each caller. The 900 ms sleep has to live inside the helper, because the hongbao test opens the room twice back to back and the second click would otherwise be swallowed by the double-click guard.

In this file, openReward becomes: log in, assign room[0] from the helper, then carry on with the dashang tap as before. The imports that become unused need to go: waitForStart, Activity, FrameLayout, Robolectric, TelderoHomePageVideoBean and TelderoHomeBoyGirlItemHolder. The assertions stay as they are. The existing reward, gift and red-packet tests pin the behaviour down, because they now all go through the one path, and they should pass unchanged. That includes the red-packet test's second opening.